The GPS setup screen for agent appraisers calls shared helpers in HelperUtilsKt under names that no longer match what the helper file provides. This breaks the build or points the screen at the wrong routines. The affected calls are the full-screen photo preview for location, online and device images, and the grid setup for the spare-key image and video lists. The screen should use the same helper entry points as the other agent screens, so that previews and upload grids behave the same across the app. The arguments each call passes today should stay as they are.

Today this activity handles taps on a GPS row's image in one of two ways. If a URL exists, it builds a list from gpsAdapter's data (getLocationUrl, getOnlineUrl or getDeviceUrl) and passes the list with the tapped position to HelperUtilsKt.showImagePreviewActivity. If not, it starts pickAndUploadImage with "location" or "net". The spare-key section calls setupImageGridWithCaption for images and setupVideoGridWithCaption for videos. Both calls pass the recycler, caption text, media and times lists, a mode, 4, two false flags, the "mode == 0" flag, and a trailing null for images or 1 for videos.

Those helper names are probably out of step with the Kotlin helper file. The rest of the codebase is moving to browseBigImg for previews and to initRv and initRvVideo for the upload grids. The sibling GPS detail activity, the risk-loan result screen, the reconsider screen, ImageGridListener and others are all switching at the same time. So this file has to follow or it will not resolve. The straightforward fix is to call the target names directly with the same arguments. I could add forwarding wrappers under the old names instead, but that would keep two names for one routine, and every caller is moving anyway.

I keep the argument lists the same, including imageMode == 0 and videoMode == 0 as the editable flag, and null versus 1 at the end. Only the callee changes. Before finishing, I still need to check that initRv and initRvVideo take exactly this parameter order and types, and that browseBigImg accepts an activity, an int and a list of strings. The detail activity's key-video list currently goes through setupImageGridDefaults and will now use initRvVideo. That brings it in line with how this setup screen already treats videos, which is a small behaviour alignment and not just a rename. The delete confirmation flow through CountdownDialog and AppraiserGpsIndexCallback is not touched.

Other callers, such as the risk-loan result screen's showFileViewer and joinText, move to viewDetail and anyAppend in the same sweep. I should search the project for any remaining references to the old names. A test should confirm three things. Tapping an existing location, online or device image opens the preview at the tapped index with the matching URL list. Tapping an empty slot still starts the picker with the right type. The spare-key image and video grids render and allow upload only when their mode is 0.